The comments in the stock screen no longer match the code. They name an overlay callback "onDismiss", but the overlay's close callback is probably called onDismissed now. They also say invalidate "makes the home store reload its data", when it only clears the last-load time so the next load fetches again. Please correct these comments so readers are not misled about when refreshing happens.

The header comment and the comment on the openManualAfterClose flag in openScanner both refer to onDismiss. The overlay callback these lambdas hook into is probably onDismissed. I still need to confirm that name against OverlayController, and then use it in both places. The flag comment carries the ordering argument: the manual-entry callback sets the flag before calling close, so it is already true when the dismiss callback runs. That argument only reads correctly if it names the real callback.

The invalidate wording matters more than a typo. Saying it "makes the home store reload" suggests an immediate fetch. As far as I can tell, it only clears the home store's last-load time, so the next load does the fetch. I'll confirm that in HomeStore before stating it. I am rewording the comment to match that behaviour, not adding an eager reload to refreshAfterQuery, because the task is to make the documentation accurate, not to change behaviour. The note that loadRecent is launched on graph.scope stays as it is. No code changes here, so no test is needed. Elsewhere, loginTap is being renamed to serverSettingsLongPress, and any comments that still say loginTap probably need the same kind of fix.